FilterChipAdapter refers to the Kotlin runtime through opaque short names: a null-check helper called through `e0.w0.v.j`, and `e0.i0_2` as the click callback's return type. Readers cannot tell what these are. They should use the standard Kotlin runtime names for the unit type and the parameter null checks. Behaviour must stay the same, matching the way other classes in the project are being updated.

At the moment, createView and the constructor call `e0.w0.v.j.e(x, "name")` to check the item, context and itemsList arguments for null. The onItemClick callback is typed `e0.w0.u.p<? super HorizontalItem, ? super Integer, i0_2>`. Related classes are getting the same treatment. FilterPageDataSource, PagedListProvider and ReviewActionsHandler all move to `Intrinsics.checkNotNullParameter` and `kotlin.Unit`, so this adapter should match. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, drop the `e0.i0_2` import, and swap each `j.e` call for `checkNotNullParameter`. The argument-name strings stay exactly as they are, so any failure message still names the same parameter.

I am leaving the rest alone: the `e0.w0.u.p` function type, the `j0.d.a.f`/`g` annotations, and `z.c.h.c_2` for the themed context. Those are a separate rename. Changing the callback's third type argument to Unit only works if the superclass constructor in HorizontalItemsAdapterBase, and every caller passing a lambda, already expects `Unit`. I still need to check that those are migrated as well, or this will not compile. A test should show two things: passing null for context or itemsList still throws from the constructor, and createView still returns a FilterButton with the checked state and icon taken from the item.